On the couple/feedback screen, the image attachment has no clear limit. Users should be able to attach up to six images, and once six are attached the add-image control should disappear, so feedback stays a manageable size.

The existing feedback test in FoundTest starts CoupleActivity and checks two things. The text is kept to 120 characters, and tapping couple_button with no content shows the toast "请输入反馈内容". Nothing in it covers images. I need to cap attachments at six and hide the add control, item_task_commit_img, once the cap is reached. That probably means a count check wherever the activity adds a picked image to its list. Hiding the control at the limit is better than letting the user tap it and rejecting the extra pick with a toast, because the user never opens a picker that cannot be used.

I'll extend the existing test rather than write a new one, and rename it to say it covers six images. In a loop of six, the test taps item_task_commit_img and feeds a distinct file through the pick helper each time. Then it asserts the control's visibility is View.GONE. The checks for empty content and 120 characters stay in the same test. Whether removing an image brings the control back is a separate edge that this test does not pin down. It probably deserves a look when I touch the adapter.